When the image tab strip is bound to a pager more than once, for example after its data is refreshed or it is pointed at a different pager, every earlier page-change listener stays registered. The pager then drives stale listeners alongside the current one, and the old item views are kept around and left stale. The strip also keeps listening to the pager after it leaves the window. Rebinding should leave exactly one active listener and a fresh item list. Detaching should stop the strip from reacting to the pager, and reattaching should bring it back.

Right now the setup method clears the linear layout's children and imgCoverList, stores the new viewPager, and registers an anonymous ViewPager2.OnPageChangeCallback on it. Nothing keeps a reference to that callback, so it can never be unregistered. Each call with a pager that has an adapter stacks another listener, on the same pager or on the previous one. itemList is not cleared either, so it can still hold views that removeAllViews has already taken off the layout, and populateLinearLayout may add to a stale list.

I'll keep the callback in a field. Before the new pager is assigned, I unregister the old callback from the old pager and drop the reference, then build the new callback and register it. I also clear itemList along with the layout children. The view lifecycle needs handling too. In onDetachedFromWindow I unregister, so the pager stops calling into a view that has left the window. In onAttachedToWindow I register again. I unregister first there, because the first attach follows a setup call that has already registered. That keeps the callback registered only once instead of depending on how ViewPager2 treats duplicate registrations. Moving the registration into onAttachedToWindow alone is the alternative, but it would delay defaultPosition handling and miss setup calls made while the view is already attached.

Edge cases: a setup call with a null pager, or with a pager that has no adapter, must still unregister the old callback, and the field stays null. A test should call setup twice and check that one page change moves the strip once. It should also rebind to a second pager and confirm that paging the first one does nothing. It should detach the view, page, and see no update, then reattach and see updates again. Finally it should check that itemList matches the new data's size after a rebind.